The Meizu login listener is written against single-letter Meizu auth SDK types (a base callback `h`, an error type `o`, and `error.a()`). It needs to use the SDK's readable public API, so that Meizu auth failures still reach our AuthListener with their error text.

Right now MZAuthListener extends `sdk.meizu.auth.a.h`. Its `onError(o error)` forwards a failure to the wrapped AuthListener as `onFail(false, new Exception("OAuthError: " + error.a()))`. Those names are unclear and tie us to an SDK surface nobody can read. The SDK also has named types: `CodeCallback` under `sdk.meizu.auth.callback` and `OAuthError` with `getError()`. So I'm switching the superclass, the parameter type and the accessor to those. The null check on mListener and the "OAuthError: " prefix stay the same.

One risk is a silent override mismatch. If `CodeCallback.onError` doesn't take an `OAuthError`, @Override will catch it at compile time. That is why I keep the annotation rather than dropping it. The rest of the class, including whatever receives the code, probably overrides other `h` methods too, and those still need a look to match CodeCallback's names. Wherever MZAuthListener is passed into the Meizu auth call, the code should probably still expect this callback type. A test should feed an OAuthError into onError and check that onFail receives `false` and a message that starts with "OAuthError: " followed by getError().